The view-binding classes, such as the one for the payment-failed dialog, look up their child views through an unclear helper, w0_2.O, imported from the com.google.common.collect package. That is an odd place for a view lookup, and it is hard to read or trust. The bindings should use the standard view-binding child lookup instead, so each dialog still finds its button, image and text views, and still reports a missing one the same way.

In this binding's bind method, each child view is found with w0_2.O(rootView, id) and cast to its type: btnAction, imgPaymentUnsuccessful, tvFailedText2, tvPaymentFailed. A null result breaks out of the missingId block, and because id always holds the most recent lookup, the error names the view that was missing. The helper's name says nothing, and its package has nothing to do with views, so I can't be sure what it does. The view-binding library already has ViewBindings.findChildViewById(View, int) for this exact job, and the class already implements ViewBinding from the same package. I'll import ViewBindings and use it at every call site, keeping the casts, the null checks and the missingId flow exactly as they are. I am not writing a new helper of my own.

The same swap is needed in the other bindings that import w0_2. That includes the response, payment-success, payment-pending, password-sent, no-connection and progress dialogs, and probably others, so I'll search for every import of it. Once nothing uses w0_2, it can probably go, but that needs checking first. A test should inflate the layout and confirm bind returns the children. It should also confirm that a layout without, say, tv_failed_text_2 still fails with a message naming that id.